The third-party login code (Apple, Line, Naver, Play Games, TapTap, Twitter, VK, Qoo, plus the bind and login helpers) sits in a package named "login2". The name tells nobody what the package holds, and "2" suggests a replacement for the "login" package. Rename it to `thirdlogin` so the code describes itself, and update every caller so the SDK still builds.

Today CheckThirdLoginBindActivity imports BindHelper, LoginCallback and LoginHelper from com.torrora.android.sdk.login2. The same package is imported elsewhere: by LoginFragment, by two MVP activities that also use com.torrora.android.sdk.login, and by the Java SdkManager. The "2" suffix looks like a version of login, but the package only holds third-party providers and their helpers. Moving it to com.torrora.android.sdk.thirdlogin states its purpose.

For this activity the work is just swapping its three imports to the new package. The body stays as it is because the class names do not change. The bigger work is elsewhere. The package declarations need to move, including the file holding the LoginListener typealias. QooLoginManager's login2 and logout2 also take the old suffix, and I'm renaming them to login and logout. Callers must follow, including SdkManager, which reaches them through INSTANCE from Java. A successful full compile is the real test. After it, a search for "login2" should only turn up hits that have nothing to do with this package.